The access provider's statistics checks are being moved from descriptive method names to names keyed by permission code, and the report screen still calls the old names. It no longer builds, and until it does the screen cannot decide which personal and work-section reports to offer. The report screen should call the renamed checks. Each of the ten report kinds must keep its current meaning: daily, range, work shortage, present days and absent days, each for the user and for the work section. Otherwise users could see reports they lack permission for, or lose reports they are allowed to see.

Today the report fragment sets ten access fields inside a block that runs only when `accessProvider` and `E()` are both non-null. It takes an `AccessContext` from the application's `currentPage` and calls one provider method per report kind, such as `getUserDailyStatisticsAccess` and `getWorkSectionAbsentDaysAccess`. The provider now names its checks by permission code, so those calls no longer resolve. The same renaming is reaching other classes: the personnel access policy and the action click listener both move to new names, only some of them code-based.

I am keeping the fragment's structure as it is: the same null guard, the same context, the same ten fields. Only the method each field calls changes. I could route everything through a single keyed lookup like the `getAccess(key)` call the click listener used, but that would mean new key plumbing in the fragment. A direct one-to-one mapping keeps this change mechanical. The codes come in adjacent pairs for each report kind: daily is 510009 for personal and 510010 for work section, range is 510012 and 510013, shortage is 510015 and 510016, present days is 510018 and 510019, and absent days is 510021 and 510022.

The main risk is a silent mix-up. Every field has the same type, so the compiler will accept a swapped personal/work-section pair or a wrong report kind. Such a swap would show or hide the wrong report. I still need to confirm each code against the provider's definitions rather than trusting the pattern. I also need to look for other fragments that call the old statistics methods. A test should build a provider that returns a distinct result per check and assert that each of the ten fields receives the matching one. It should also check that nothing is assigned when the provider or host is null.